Two test classes each keep their own near-identical helper for opening a full page screen by ID. The copies have already drifted: they take different argument types and build slightly different intents. The tests should open pages one consistent way, from a single definition.

NetworkJobsTest has a static page(int) that builds an intent with parentID "0" and the page ID as a string, sets up PageLayoutFull through Robolectric and returns it as PageLayoutFull. PageScreensTest has page(String) that does the same but also puts "source" = 1 and returns a plain Activity. Copying the helper is what let the two versions drift apart. Rather than have one test class import the other's helper, I want both to import page statically from PageTest and delete both local copies. PageScreensTest's calls change from page("1") and page("2") to page(1) and page(2).

The return type matters. NetworkJobsTest passes the result to open(Class, PageLayoutFull), so the shared helper has to return PageLayoutFull. PageScreensTest only needs an Activity, which PageLayoutFull satisfies. The "source" extra is the real risk. I still need to check whether the shared helper sets it, and whether the link, notes, map, speaker and PDF assertions in PageScreensTest, or the network jobs, behave differently with or without it. The existing tests in both classes should still pass unchanged. That is the check that unifying the helper has not changed what the screens show.